The error object carried by a Failure result exposes its message and its "handled" flag only through methods with unclear one-letter names, c() and j(). That makes every caller hard to read and review. The same reads and writes should go through descriptive names, with behaviour unchanged.

In the tied-devices observer, a Failure whose error exists and whose c() is non-null sets empty to true and clears the tied-device and payment-method views. Other places do similar things. WindViewModel feeds c() into buildDialog, SplashFragment compares c() to "ERR-STATUS-01", and ChangePswFragment calls j(true) before postError. Nothing in these call sites says what c() or j() mean. Only the surrounding comments suggest that c() is the message and j() marks the error handled. I am giving these accessors the descriptive names getMessage() and setHandled(). Adding aliases alongside them would leave two names for one thing, so I am not doing that.

The rename has to reach every caller, including the fragments, WidgetViewModel and WindViewModel, and probably others I still need to check. It also has to reach the comments that mention c(). The null checks stay exactly where they are, so results with a null error, or with an error but a null message, take the same branches as before. A test should confirm that a Failure with a non-null message still marks the tied screen empty, and that one with a null message does not.